Choosing a custom date range on the dashboard does not work properly when the range starts on a one-digit day. The page sends such a day unpadded, for example "2026-11-2". For a range where nobody logged hours, the chart should still show everyone below benchmark with 0.00 hours. A person who has only a clock-in with no clock-out counts as no hours, not as an error or a gap. Tapping that person's row should open their attendance for the range, with the clock-in on the first day visible.

The dashboard test already covers the default period. It checks that Carol Wong sits above benchmark with 103.70 hours. The custom-date path is untested. The page builds its date parameters without zero-padding the day, so "2026-11-2" goes out instead of "2026-11-02". Whatever reads that on the other side, probably the test server's store and maybe the app's own range handling, likely expects an ISO-padded date and fails. The range then comes back empty or wrong. Carol's lone clocking, an "in" with no "out", is a second weak spot. Summing hours over an unpaired clocking could throw, or could count it as time worked. The correct result is 0.00.

I want to make date reading accept the unpadded form rather than pad on the page side. The page is the real client and behaves as it does, so the receiving end should tolerate both forms. I'll check every place the range dates are parsed, both the summary counts and the per-person attendance lookup, so the drill-down uses the same rule. Hour totals need to skip an unmatched clock-in and still list the clocking itself in the attendance view.

The test should pin this down. Go back from the list to the chart and seed one clocking for user 103 at 07:10 on day 2 of last month. Pick the custom period from the date dialog and set start and end nine days apart through the date pickers. Then expect 0 above and 6 below. Carol is third in the below list with remark "0.00". Tapping her row opens an activity that shows "07:10". This covers the unpadded day, the unpaired clocking, and the range carried through to attendance.